Several activities pass `this` or the activity context through explicit `(Context)` casts before handing it to helpers like `AppManager.exitApp` and `AccountUtils.logout`. The casts are noise and keep an otherwise unused `Context` import alive. The calls should read plainly, with unchanged behaviour.

In `MainActivity`'s back-press handling, the second press within 2000 ms calls `AppManager.getInstance().exitApp((Context) this)`. An activity already is a `Context`, so the cast adds nothing. It is also the only reason `android.content.Context` is imported here. The same pattern appears in `AccountSettingActivity`, where `AccountUtils.logout((Context) getActivityContext())` follows a successful password change. The cast is probably harmless there too, assuming `getActivityContext()` already returns a `Context` subtype. I still need to check that return type in `BaseActivity`.

I'll drop the casts and the now-unused imports rather than leave them or change the helper signatures. One edge case needs checking: if `exitApp` or `logout` has overloads taking other parameter types, removing the cast could change which overload resolves or make the call ambiguous. I need to look at both helpers before removing it. Other activities likely carry the same cast and should get the same cleanup. No new test is needed. Compiling, plus a quick manual run of the double-back exit and the password-change logout, confirms the behaviour is the same.